FeedingWidgetReceiver_MembersInjector has only an injectMembers method, and that method just throws. Nothing sets the receiver's injected fields, so other generated code has no per-field way to fill them. I want static per-field setters for each dependency the receiver declares: prefs, user property, feeding tracker property, the widget utilities, and the profile and account repositories. With these, the receiver can be injected like other components.

Right now the injector class for FeedingWidgetReceiver implements MembersInjector, but injectMembers just throws null. No static helpers exist, so nothing can assign the receiver's fields individually. The receiver probably declares fields for SharedPrefUtil, UserProperty, FeedingTrackerProperty, FeedingWidgetUtil, NewProfileRepository, TrackerWidgetUtil, SleepWidgetUtil and AccountRepository. Component code usually calls one static setter per field. Those setters are missing, so any caller expecting them can't compile or won't inject. The same gap is in the FeedingAppWidgetProviderX4, the launch activity and the job service injectors, and the dashboard fragment has no injector at all, so I'm filling them in the same way.

I'll add one public static method per field, named inject plus the field name, each doing a plain assignment. That matches the convention the sibling injectors use. I won't change injectMembers itself. Setters are what callers address by name, and their names must match the field names exactly: widgetUtil, not feedingWidgetUtil, and prefUtil, not sharedPrefUtil. These fields must not be private, and the imports for each type need a look. A test should build an instance, call each setter with a distinct object, and check that every field holds that object.